The "open class store" action on the schedule screen's empty state is built on unclear internal base types and only reaches the activity through a click listener. It should use the standard Kotlin function types, take the schedule activity directly, and match the neighbouring callbacks.

Right now OpenScheduleClassStoreAction extends m.g.b.g and implements m.g.a.a_2<m.e>. Those names are unclear and tell a reader nothing. It also holds a ScheduleActivity.ClickListener only so that invoke can read navigator.activity and pass it to ClassStoreActivity.start, then return m.e.a. The caller in ScheduleActivity already runs inside the activity and can pass ScheduleActivity.this itself. Going through the listener adds an extra object for no benefit. The other class-store actions, for my-class-package and for orders, get the same treatment, so all of them will look alike.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. Its constructor will take the ScheduleActivity itself, invoke will start the store with that activity, and it will return Unit.INSTANCE. I'm keeping super(0), since it marks the lambda as taking no arguments. The setActionButton call site has to pass ScheduleActivity.this instead of this, because this there is the listener. I should check whether any other callers still construct the action with a listener. A test should check that invoking the action starts ClassStoreActivity from the schedule activity and returns Unit.